When a product query's result count is an exact multiple of the page size, the paging view doesn't realise it has reached the last page. The user has to request another page, which comes back empty. The end of records should be recognised on the last full page itself.

The loop reads at most numRecordSetRows rows from resultSet. It sets endOfRecords only when resultSet.next() returns false inside the loop, which is a short read. When the result ends exactly on a page boundary, the loop fills the page and exits without ever learning that nothing follows. So endOfRecords stays false, and the user can page forward to an empty page. The comment above the loop admits this limitation.

The fix is to probe for one more row after a full page. If numCurrentSetRows equals numRecordSetRows and resultSet.next() returns false, set endOfRecords. This keeps the existing short-read path unchanged and avoids a separate count query. The probe does advance the cursor one row when more rows exist. I still need to check that the next page read doesn't skip that row, probably by confirming how executeQuery or the page-forward code repositions the cursor, and how lastRecordSetRow relates to it. Tests should cover a result of exactly one page, two pages, fewer than a page, and empty. Each should check endOfRecords and confirm that the following page loses no row.